The message classes in this protocol layer no longer agree on a common base. Some, such as SyncResponse3, ChatRoomRequest, MemberUpdateRequest and UserSessionInfo, still extend the old DeviceBase. They ask nested messages for their size through getSerializedSize and hand an extensionRegistry or fieldInfo object to their readers. Other classes already use the newer base and its conventions. Every message should sit on the same base class and use the same size and parsing hooks. Mixing the two makes the classes inconsistent and likely breaks the build as the old base goes away.

SyncResponse3 extends DeviceBase and carries three nested messages, of which only deviceInfo is optional. deviceInfo is a ChatMessageItem at field 1, itemList is an ItemList2 at field 2, and sceneConfig is a SceneConfig at field 3. In the write branch each nested message gets a length header built with w.bM from getSerializedSize(), and then its writeTo. The size branch sums b.a.a.a_2.bJ over the same getSerializedSize() values. The parse branch builds a b.a.a.a.a_2 reader from the bytes and extensionRegistry. Each repeated raw entry for fields 1, 2 and 3 gets its own sub-reader, built the same way.

The problem is that this class is on the older base while neighbouring classes are moving to ProtoBaseInfo. ItemListRequest7, for example, already asks deviceInfo for computeSize(). The sibling classes ChatRoomRequest, MemberUpdateRequest and UserSessionInfo are moving in the same direction. On that base, the nested size is computeSize() and the object passed to readers is unknownTagHandler. If SyncResponse3 keeps the old names, it either fails to compile once DeviceBase is gone or calls hooks that no longer mean the same thing.

I could keep DeviceBase alive as a thin adapter. That would leave two vocabularies for the same concept across the message classes. Instead I move the class onto ProtoBaseInfo, call computeSize() everywhere a nested message's length is needed, and pass unknownTagHandler to both the top-level reader and every sub-reader. It is a rename-level change. The branch structure, the field numbers, the null checks and the absence of a required-field check all stay as they are.

The invariant that matters is the length prefix. The value passed to bM for a nested message must equal the number of bytes its writeTo then emits, and the size branch must use the same figure through bJ. Otherwise a reader on the other side misframes everything after that nested message. So computeSize() on ChatMessageItem, ItemList2 and SceneConfig must reflect current content at call time, just as getSerializedSize did. I still need to confirm each of those three types actually exposes computeSize() on the new base. Sub-readers should use the same handler as the top-level reader, so unknown tags inside nested items are treated the way they are at the top level. When a repeated field 1, 2 or 3 appears more than once, whatever assignment the loop does today stays unchanged.

Beyond this file, the same conversion has to happen in ChatRoomRequest, MemberUpdateRequest and UserSessionInfo. ItemListRequest7 also has to move off the wire.proto.core writer types onto b.a.a.c.a_2, with its writeList call becoming d. Any remaining class on DeviceBase probably needs the same treatment, which is worth a search. The class comment still says deviceInfo comes from DeviceBase, and the write comment mentions getSerializedSize, so those are worth a look too.

A test should build a SyncResponse3 with all three nested messages set. It should serialize the message and check that the size branch's result equals the number of bytes written. Parsing those bytes back should give nested messages with the same content. A second case should leave some fields null and confirm they are neither counted nor written. A third case should include an unknown tag inside a nested item to check that the handler passed to the sub-readers deals with it.